The help applet tests build their help in a layout that does not follow the README: the pages sit under the top-level directory and are not marked as help files. Nothing checks what actually happens when a user opens a contents entry in HelpTOC or clicks a keyword hit in HelpSearch. As a result, a broken link, one that points at a page that does not exist, would pass unnoticed. I want the tests to lay the help out as the README describes and to prove that opening an entry or a hit shows a page that really exists on disk.

Right now `show` gives the applet a stub whose `getAppletContext` returns null. Any `showDocument` an applet makes therefore has nowhere to go, and no test can observe it. `help` writes intro.html and tapes/drives.html under locale/C/help/toplevel. It runs `sunw.admin.avm.help.Main` from inside toplevel with `-d help -traverse .` and returns toplevel as HelpSearch's code base. Because the pages and the generated help share one directory tree, relative links resolve almost trivially. That layout is not the one the README gives, so a wrong base or path in the URLs the applets build would probably go unnoticed.

I am changing `help` to the README layout. The pages go directly under locale/C/help, with drives under tapes. The generator runs from locale/C/help and writes into toplevel/help, and HelpSearch's code base becomes toplevel. Each page gets a `<!--JMAPI HELP FILE-->` first line. I expect the generator relies on that marker to recognise help pages in this layout, but I still need to check that in the generator. HelpTOC keeps its code base at the classes directory, as before.

To see what the applets open, I am giving the stub a real AppletContext. It is a dynamic proxy that appends the argument of every `showDocument` to a `shown` vector and returns null for everything else. The proxy hands back the `add` result for `showDocument`, which is void, so that value is ignored. None of the other AppletContext methods return primitives as far as I know, so null should be acceptable, but I will confirm. I prefer this to asserting exact URL strings: checking that each URL's path is an existing file tests the property users care about, and it does not tie the test to how the URL is spelled.

The Find sequence and the search sequence are repeated between the existing tests and the new one, so I am pulling them into two helpers, `findInToc` and `search`. `search` keeps the existing wait: up to 50 polls at 100 ms until the search button is enabled again, then it collects the LinkListItems. The two existing tests become shorter but keep their assertions: the selected node is "Drives", and the hits are "drive: 1" and "Tape libraries & drives: 1".

The new test finds "Drives" in the TOC and double-clicks one pixel inside the location of the selected node. It then clears the frame so the search applet is not laid out alongside the TOC. It searches for "drive" and calls `traverseLink` on every hit. It expects exactly 3 shown documents, one from the TOC and two from the hits, with `shown` as the message so a mismatch is readable. Each URL's path must be a file.

One edge case is a temp directory whose path contains characters that URLs escape. `URL.getPath` would then keep the escapes and the file check would fail falsely. The usual temp directories should be fine, but it is worth keeping in mind if this test turns flaky on some machine. The double-click also depends on the selected node's location lying inside the applet's clickable area after layout. Using one point inside the node's corner should be enough, since `findInToc` already selected it. No production code changes here; if the new test fails, that is the link-building bug it exists to expose.